Loading the photo groups is unreliable. The first load runs on the thread that asks for it, so the screen can freeze while the media store is read. Screens that ask only for the by-folder or by-date list can hang forever: they wait for a load that never wakes them when no callback was passed, or when the lists were filled by a media store refresh. Videos newer than the last image can also be missed. Loading should happen off the UI thread, every waiting screen should get its list, and videos should be read from their own starting point.

Right now `getPhotosGroup` answers from `dirsByDate` and `dirsByFolder` when both are set. Otherwise it creates a `Handler` and posts a Runnable that calls `query`, and that Runnable runs on the caller's looper. Called from an activity, that means the UI thread reads the whole media store. Inside that Runnable the caches are assigned and `lock` is notified only when `callback` is non-null, so a caller that passes no callback leaves both lists null and wakes no one. The refresh path near the top of the class, which is probably the media store change handler, assigns both lists in its `doInBackground` but never notifies `lock` either.

The readers `getPhotosGroupByFolder` and `getPhotosGroupByDate` check for null and then call `lock.wait()` once. The check is outside the synchronized block, so a notify that lands between the check and the wait is lost, and a spurious wakeup returns with the list still null. Both readers use `updateTask.execute()`, which on newer platforms goes through the serial executor. If I move the load itself onto an AsyncTask, which I want to do, a reader blocked in `wait` would hold the serial queue and the load queued behind it would never run. That is a deadlock.

So the load in `getPhotosGroup` becomes an AsyncTask. `doInBackground` runs `query`, always fills both caches and always calls `notifyAll` under `lock`, and `onPostExecute` calls the callback on the UI thread if one was given. The refresh path gets the same `notifyAll` after it assigns the lists. The readers wait in a loop, `while(dirsByFolder==null) lock.wait()` and the same for `dirsByDate`, inside the synchronized block, so the condition is checked again under the monitor. The readers also run on `AsyncTask.THREAD_POOL_EXECUTOR`, so their blocking wait holds a pool thread and not the serial queue the loads use. I could keep the `Handler` and only move the assignment out of the callback check, but that still puts the query on the calling thread. I could also have the readers start a load themselves, but moving them to the pool is a smaller change.

Both cache fields become `volatile`. They are written on a background thread and read on the UI thread and on pool threads, and the first null check in `getPhotosGroup` and in the readers happens without the lock. The writes happen before the `notifyAll` and under no lock, so the readers' loop under `lock` can still see the old value and wait again. A notify that comes after that wait wakes it, and the volatile write makes the new value visible on the next check. If the thread is interrupted, the try around the loop catches the exception and the callback is skipped because the list is still null. That matches the existing doc comment.

Separately, `query` passes `fromImg` as the selection argument to `queryVideo`. The video query should use `fromVideo`, otherwise the video threshold follows the image id. The callers here pass 0 for both, so this shows up only for incremental queries. The doc comments on `getPhotosGroup`, `lock` and the by-folder reader need to say that the load runs in the background and that a refresh also fills the caches.

A test should set both caches to null, start a by-folder or by-date reader, then trigger `getPhotosGroup` and check that the reader's callback fires with a non-empty list after settling. A second case should show that a load with a null callback still fills the caches.